Calling setURL on the list helper resets to page 1, clears the rows and shows the pull-to-refresh spinner, but no request for the new URL goes out. The list stays empty until the fallback timer hides the spinner. Setting a new URL should actually load its first page.

setURL resets the page, empties the rows and then calls pull_lv.setRefreshing(true) and posts a fallback that stops the spinner after 5000 ms. The code seems to assume that setRefreshing fires the refresh listener and so starts the load. It doesn't: it only shows the indicator. The listener runs only when the user releases a pull. So nothing is ever fetched, and the 5000 ms fallback is the only thing that clears the spinner. The fix is to call mLoadData(url) directly at the end of setURL. I'll put that call outside the pull_lv null check so the load also happens when no pull view is attached. I'll also add a comment by setRefreshing and update the javadoc so nobody falls into the same assumption again.

I'm not trying to simulate a pull to trigger the listener. That would depend on the widget's internals, and calling the load directly is clearer. One thing still needs a look: if a user-initiated pull overlaps a setURL call, a double fetch is possible. A test should check that setURL issues exactly one request for page 1 of the new URL, both with and without a pull view, and that the spinner stops when the reply arrives.